Across the codebase, parameters and return values are marked non-null with an annotation named d0.a_2, including the EmojiSpan overrides of getSize and draw. This name is unclear, and tools such as lint, IDE inspections and Kotlin callers may not treat it as a nullness contract. The code should use the standard AndroidX non-null annotation so that nullness checks work and the intent is readable.

EmojiSpan extends ImageSpan. It imports d0.a_2 and puts it on the Paint parameter of getSize and on the Canvas and Paint parameters of draw. These overrides only read the paint's font metrics and draw the cached drawable. The annotation has no effect at runtime, and an unclear name like a_2 tells a reader nothing. Static analysis probably ignores it unless it is specially configured. I will swap the import for androidx.annotation.NonNull and use the short form at those three sites. Method bodies stay exactly as they are. That includes the one-time size computation when drawWidth is below zero and the rebuilding of bounds when the weak drawable reference has been cleared.

The same swap is needed everywhere d0.a_2 appears: listener interfaces, toString overrides, fields and constructors. Many of those sites use the fully qualified androidx name inline. Once all uses are gone, the d0 annotation class itself may be removable, but other references to it still need a look. The project must depend on androidx.annotation. No behavior changes, so a compile check plus lint should be enough, with no reported nullness mismatches against framework signatures.